Debug-only behaviour across the app is gated by several different ThreadUtils flags: isDebugVersion, debugMode, DEBUG and debugEnabled. Because of this, one build can enable some debug features and not others. All of these checks should follow a single debug flag so that debug builds behave consistently.

In HitSeriesBottom, tryAutoHit and the runnable posted by scheduleAutoHit both check ThreadUtils.isDebugVersion together with HitSeriesConfig.autoHitEnabled. Other places check other flags. The nav bar long-press that opens DebugSettingActivity uses ThreadUtils.debugMode, the seat avatar long-press uses ThreadUtils.DEBUG, and the arena seat long-presses use ThreadUtils.debugEnabled. These flags may not agree, so I am moving every one of these checks onto a single flag, ThreadUtils.isDebug. I am not adding a helper method, because a direct field read keeps each call site as simple as it is now.

In this file, both checks have to change together. The runnable rechecks the condition on every tick, and when the check fails its else branch clears every pending post on the shared handler. If the outer check and the inner check read different flags, the loop could start and then cancel itself on its first tick. Other uses of the old flags probably need a project-wide search. A test should confirm that auto-hit starts only when both isDebug and autoHitEnabled are true, and that clearing either flag stops the loop.